The reward module's provider method names don't line up with the rest of the codebase. Its RewardService provider doesn't match the name its Dagger factory expects, and its repository providers put "local" and "network" before the feature name. They should follow one naming convention while providing exactly the same bindings.

Today RewardModule builds RewardService from the "gateway" Retrofit in provideRewardService. It exposes RewardRepository.Local and RewardRepository.Network under @Named("local") and @Named("network") through provideLocalRewardRepository and provideNetworkRewardRepository. The factory RewardModule_BankRewardServiceFactory is being updated to call instance.bankRewardService, so the module method has to carry that exact name or the factory stops compiling. For the repositories I'm moving the feature name first, giving provideRewardLocalRepository and provideRewardNetworkRepository. This follows the sibling modules being renamed alongside, such as provideBankStatementNetworkRepository and provideSivtLocalRepository, and makes generated factory names easy to tell apart.

Only the method names change. The @Provides, @Singleton and @Named qualifiers, the parameters and the return types stay the same, so what the graph injects does not change. Anything that calls these module methods by name, such as generated factories, test modules or overrides, probably needs a look. A test should check that the graph still builds and that RewardService and both qualified RewardRepository bindings resolve to the same implementations as before.